The Function1 callback classes for the breathing and chakra screens name their single invoke argument p0, which tells a reader nothing. The wanted result is a descriptive parameter name in every one of these callbacks, used consistently across them, so the dispatch code reads clearly. Behaviour must stay exactly the same.

BreathingCallback.invoke switches on type. Cases 0 through 4 cast the argument to Result, Integer, String, String and Boolean, and pass it to the matching BreathingFragment handler. The default branch covers types 5 and above as well as negatives, and casts the argument to OnBackPressedCallback. The argument is called p0, which is opaque. Because the same shape repeats in the sibling callbacks, such as ChakraExercisesCallback, CustomBreathingCallback and BreathingDetailsCallback, I'll rename the parameter to value in all of them instead of choosing a per-type name. One invoke serves several argument types, so a single neutral name fits better than something like result or state.

This is a rename only. Every cast, every case label and the default routing stay as they are, and so does the existing comment about types 5 and above. A wrong-type argument still throws ClassCastException. In the siblings where the handler unboxes an Integer or Boolean, a null still throws NullPointerException. A test should confirm that each type still reaches the same handler, including the default branch for out-of-range types.